When a second goods settlement list is opened while another is still alive, the earlier screen starts showing the newly opened bill's settlements on refresh or when loading more pages. Each list should keep loading the bill it was opened for.

Right now `GoodsJieSuanListActivity` keeps `mGoodId` and `mBizType` in static fields so the nested static `GoodsJieSuanListFragment` can read them. `loadData` puts `mGoodId` into `mParams` on every load. So once another activity instance overwrites the static, any older fragment that refreshes or pages quietly switches to the new bill. The comment on the statics already admits this. The fix is to capture the id when the fragment is built. `newInstance` already creates an arguments `Bundle`, so I put `mGoodId` into it under "goodId". `loadData` then reads it back from `getArguments()`. Arguments also survive fragment recreation, which a static would not reliably do after process death. I also update the comment to match.

`getFragment` has to keep setting `mGoodId` before `newInstance` runs. That ordering probably still holds, but I should check it. `mBizType` stays static for now. Whether it has the same cross-instance problem needs a look.

A test should open two lists with different ids, refresh the first, and confirm its request still carries the first id.